The asset controller's call classes pass bare integers for access rights, status severities and error codes. MakeRevisionCurrentCall, SaveContentCall, DeleteRevisionCall and AssetCtl all do this: checkUserAccess gets 2, and createErrorStatus or createStatus get 4 with codes like 99, 435, 436, 437, 415, 410, 400 and 490. A reader cannot tell what these mean without looking them up, and the same code used in several places can drift apart unnoticed. I want every such literal replaced by a named constant from the existing access-right, status and controller-code APIs. Behaviour must stay exactly the same.

In MakeRevisionCurrentCall, the method calls checkUserAccess(asset, getContextUser(), 2) before the null test. It then returns error statuses built with createErrorStatus and the arguments 4/99, 4/437 and 4/435. Each one is tied to a message key: "system_error" when an IOException is raised while the version content is added to the save request, "revision_not_found_for_id" when asset.hasVersion(revNo) fails, and "asset_not_found" when the asset is null. The numbers carry all the meaning, but the only clue to them is the message key next to each.

My fix is to swap each literal for the constant that already names it. The right 2 becomes IAccessRight.MODIFY, the severity 4 becomes IStatus.ERROR, and the codes come from IAssetCtlCodes: SystemError.CODE, RevisionNotFound.CODE and AssetNotFound.CODE_ASSET. I also considered adding private constants inside each call class. I rejected that because it would copy the values into every class, which is exactly the drift I want to prevent. Codes 435 and 436 are a good example. AssetNotFound.CODE_ASSET and CODE_PARENT keep them distinct, and DeleteRevisionCall's comment says another call relies on 435 meaning "absent". So I need to check that CODE_ASSET really equals 435 and not 436, and that each other constant matches the literal it replaces. A wrong mapping would compile without complaint and quietly change what clients receive.

Some things stay as they are on purpose. The access check still runs before the null test and still receives a possibly null asset. The message keys and their arguments do not change. Only the two new imports are needed in this file. The same substitution has to be made in SaveContentCall (410, 400, 436, 490), DeleteRevisionCall and AssetCtl (415). In AssetCtl, the casts to IFileItem and IAsset around newFileContainer are redundant, so I can tidy them in the same pass.

Tests should fix the emitted numbers, not the constants. For MakeRevisionCurrentCall that means three cases: a null asset gives severity IStatus.ERROR with code 435 and key "asset_not_found", a missing revision gives 437 with the revision number and asset name as arguments, and an IOException while reading content raises a BauhausException carrying 99. A denied-modify test confirms the access right that is checked has not changed.